The generated Dagger factory for UpgradeAppDelegate, like its sibling injectors, is typed against provider and marker types from an unclear `unnamed` package and a `dagger.internal.e` annotation, not the standard Dagger and javax.inject types. A component built with stock Dagger hands out standard providers, so it cannot pass them to this factory, and the class does not carry the usual generated-code marker. The factory should accept the same provider type as the rest of the dependency graph and carry the standard marker, with its constructor, `create` and parameter order unchanged, so the delegate can be wired normally.

Right now UpgradeAppDelegate_Factory keeps ten provider fields: the helper factories, XCAdapter, UserSDKCache, PluginManager, BaseSharedPreferences, FileUtil, ZipUtil, RestUtil and UpgradeAppUtil. Each is typed as `Provider2<...>` from the `unnamed` package. The public constructor and the static `create` take the same ten arguments in the same order. The class is marked with `@e` from `dagger.internal`. The Javadoc says the providers are only stored and none is resolved until `get` is called. `Factory` already comes from `dagger.internal`, so the class is half on the real Dagger API and half on these unclear types.

That split is the root of the trouble. What `Provider2` and `e` mean is unclear, but they are not the types stock Dagger uses. A component built with the real runtime supplies `javax.inject.Provider` instances, and those cannot be passed where `Provider2` is declared. PhonePluginUpdateDelegate_MembersInjector already uses `DaggerGenerated` but still imports `MembersInjector` and `Provider2` from `unnamed`. So the move to standard types was started and left unfinished, and the factory and injectors for this delegate family no longer agree with each other or with the runtime.

My fix is to use the standard names: `javax.inject.Provider` for every field and parameter, and `dagger.internal.DaggerGenerated` instead of `@e`. Every field, constructor parameter and `create` parameter changes type, and nothing else moves. I considered keeping `Provider2` and making it extend or adapt `javax.inject.Provider`, or adding a bridging overload of `create`. Both keep a parallel type alive and push wrapping work onto every caller. Neither matches what Dagger's own generated code looks like, so a plain type swap is cleaner.

Parameter order is the edge case I care about most. Several parameters are providers of different types, but if two ever share a type, a swap compiles silently. The sibling injector's comment warns about exactly this. I keep the names and order identical in the constructor, `create`, and the call from `create` to the constructor. The body of `get` is outside what I'm touching. It presumably just resolves each provider and passes the values to the members-injector setters, and I expect it to compile unchanged because `javax.inject.Provider` also exposes `get()`. The deferred-resolution contract in the Javadoc should still hold, since only the declared types change.

This can't be done in one file. UpgradeAppDelegate_MembersInjector needs the same import and annotation swap, plus `dagger.MembersInjector` in place of `unnamed.MembersInjector`. PhonePluginUpdateDelegate_MembersInjector needs its `Provider2` and `MembersInjector` imports fixed. XCApplicationService_Factory has the same `Provider2` and `@e` pattern, and probably other factories in the SDK do too. I still need to search the project for any remaining reference to the `unnamed` package or `dagger.internal.e`. Any hand-written module or component code that builds these factories directly also needs a look.

The first test is that the module compiles with no import left from `unnamed`. Beyond that, a unit test should build the factory through `create` with ten plain `javax.inject.Provider` stubs. It should check that no stub is called at construction, then call `get` and check that the returned UpgradeAppDelegate has each inherited field set to the value from the matching provider. Using distinct stub values for each provider also catches any mix-up in parameter order.